On the Shield tab, the tool cards and list rows do nothing when tapped, apart from the advanced toggle. The app audit card and the history, allowlist, manual-list and resolver rows should each open their bottom sheet. Refetching the saved blocklist should also work. A sheet must not open while the tab has no view or is not resumed.

ShieldFragment has no single place where a tool card or list row can open a bottom sheet, so the rows stay inert. The sheets need to open only while the fragment's view lifecycle is resumed, and through the fragment's child manager. I want one entry point on the fragment that the click listener and ShieldAction can both call. I'll add a method that takes a BottomSheetDialogFragment and a tag. It hands the existing helper DialogShowKt.showWhenResumed the view lifecycle owner, a ShieldAction of kind 4 that returns getChildFragmentManager(), the tag, and a PrefsInitializer wrapping the sheet.

getViewLifecycleOwner() throws when there is no view. A click can still arrive after onDestroyView has cleared binding, so the method returns early when getView() is null rather than catching anything. Returning the child manager means ShieldAction's invoke now returns Object, with a new case 4. The click listener also has to gain its switch over kinds 0 and 2 through 6. Tests should check two things: a tap after the view is destroyed does not crash, and a tap before resume shows the sheet only once resumed, with the expected tag.